When I start a GIF search, type a letter, and then switch to the emoji panel without pressing Enter, the keyboard stays in GIF-search mode. After I go back to the text editor, the letters I type keep going into the abandoned search instead of the app's text field. Leaving the GIF tab, for the emoji panel or when input finishes, should give the keys back to the editor, so typing works normally again.

In KeyboardService, an open GIF query is held in gifQuery, and while it is non-null, key presses probably go to the search rather than to the input connection. It is probably cleared only when the search is sent with Enter. So a user who opens the search hint, types "d", and jumps to the emoji panel leaves gifQuery set. Every letter typed afterwards is quietly swallowed. I could try to catch every exit path in the GIF view itself. It seems simpler to reset gifQuery where the keyboard changes mode: in showEmojiPanel, in showArtEmojiPanel, and in onFinishInputView, next to the existing emoji view reset. A query is meaningless once those panels take over or the input view goes away.

In GifTabTest, after the cat search, I open the search entrance again, type 'd', and send CODE_EMOJI. I then click hev_left_img, which probably takes me back to the letters, type "ok", and check that typed() returns exactly "ok". That shows the stray 'd' never reached the editor and the later letters did.